In `readDeviceId`, the comment saying that below API 23 permissions are granted at install, so the identifier is read directly, sits inside the API 23-and-above branch. That branch asks for `READ_PHONE_STATE` at runtime, so the comment is misleading. It should describe the branch it actually explains.

`readDeviceId` splits on `Build.VERSION.SDK_INT >= 23`. The first branch checks `READ_PHONE_STATE` with `ContextCompat.checkSelfPermission` and handles the case where it is not granted. The `else` branch runs only below API 23 and reads the identifier without any permission check. The comment about install-time permissions opens the first branch, so a reader sees "below API 23" right under a check for 23 and above. That misleads anyone trying to follow the permission flow.

The fix is to move the comment, unchanged, to the top of the `else` block, where it explains why there is no runtime check. Rewording it is unnecessary, because the text is already correct for that branch. Behaviour does not change, so building is enough and no new test is needed. The `Build.VERSION_CODES.Q` check inside that `else` block still needs a separate look, because below API 23 it can never be true.